The module that registers ExportMyVisitsViewModel with Hilt's view-model map is written differently from its sibling view-model modules, such as the one for ExhibitorProgramViewModel. It uses its own set of imported annotations and install targets, generic method names like bindViewModel and provideViewModelKey, four-space indentation and free-form comments. I want it brought in line with the shared convention, so every view-model module reads and resolves the same way. Its behaviour must not change: the same view model is bound under the same key, and that key is still its fully qualified class name.

Today ExportMyVisitsViewModelModule has two nested modules. BindsModule is marked @InstallIn with ViewModelComponent. Through @Binds, @IntoMap, @StringKey and @HiltViewModelMap, it puts ExportMyVisitsViewModel into the map under "com.dravono.apps.feature.myvisits.export.ExportMyVisitsViewModel". KeyModule is installed in ActivityRetainedComponent and adds the same string to the HiltViewModelMap.KeySet. The outer class carries @OriginatingElement, and it, @InstallIn and the two component classes come through imports from com.valsafen.android.internal.components, .codegen and .hilt.

The sibling ExhibitorProgramViewModelModule is written another way. It uses @com.valsafen.android.internal.oc0.a for the originating class and @com.valsafen.android.internal.yb0.e for installation. BindsModule targets ac0.f and KeyModule targets ac0.b, and all of them are fully qualified. Its methods are named after the view model, bindExhibitorProgramViewModel and exhibitorProgramViewModelKey. The names oc0, yb0 and ac0 are unclear to me, but they are what the other modules rely on. The imports this file uses probably do not resolve to the same annotation types, so the mismatch probably matters for the build and is not only a matter of style. I still need to confirm that, but I'll take the sibling as the reference.

I could keep the readable imports and only rename the methods. That would leave this one file depending on annotation types the others don't use, which is exactly the inconsistency I'm removing. So I'm copying the sibling's layout exactly. I keep only the ViewModel and IntoMap imports and qualify everything else inline. BindsModule stays abstract static with a private constructor, and KeyModule stays static final. I use two-space indentation and the same javadoc on the outer class and its private constructor. The two comments about the key string collapse into one comment inside the key method. That comment says the string must match both the @StringKey on bindExportMyVisitsViewModel and the class's full name.

The edge cases are about identity, not logic. The key string must stay byte-for-byte the same in both places, and it must still equal the package plus class name. The map entry and the key-set entry have to land in the components the other modules use: f for the binding and b for the key. If I swap them, Hilt can no longer find this view model even though everything compiles. Renaming the methods is harmless, because Dagger identifies bindings by their annotations and types, not by method names. Other generated-style view-model modules in the project probably need the same treatment, and they still need a look.

A test should pin down that ExportMyVisitsViewModel is still obtainable through Hilt where the export screen asks for it. That means the graph builds, and the key in the key set matches the map key. A simple assertion that the key string equals ExportMyVisitsViewModel.class.getName() would also catch a later move or rename of the class.